The tint-drawing lambda in DispatchFunction19 casts its draw argument to Canvas2. Compose passes a DrawScope there, so the cast can fail at runtime and the tint layer never draws. The lambda should accept whatever DrawScope it is given and draw the tinted rectangle as before.

In case 1 of DispatchFunction19's invoke, the tint branch takes p0, casts it to Canvas2, null-checks it with getClass, and passes it to the static helper Canvas2.drawRect together with tint.brush and tint.blendMode. The object handed to a draw callback here is probably a DrawScope, not necessarily our Canvas2. Casting to the concrete class is therefore too narrow and risks a ClassCastException before anything is drawn. The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and import it. The call to Canvas2.drawRect stays as it is, assuming its first parameter accepts a DrawScope. That needs a check, because narrowing the helper's signature the other way would be wrong.

The same cast pattern shows up in DaoActionFunction case 3, which uses drawCircle$default, and in AnimatedAlphaDraw, so those get the same treatment. A test should invoke the case-1 lambda with a DrawScope that is not a Canvas2. It should confirm there is no exception and that a rectangle is drawn with the tint's brush and blendMode.